The video behaviour of the news column list fragment has fallen out of step with the list adapter and presenter it drives. Leaving the page, coming back, turning the video switch back on, rotating into or out of full screen, and reloading after the data is cleared should each map onto the adapter's current pause, resume and auto-play behaviour and the presenter's news-list loading. Otherwise playback may not pause or resume when it should, and list rows may start playing behind the full-screen player.

At present the fragment calls adapter.onInvisible() from onUserInvisible and adapter.onVisible() from onUserVisible. When the video switch event arrives with flag set, it calls seekVideo2(), and with flag cleared it calls stopVideo2(). On rotation it calls setFullScreenMode(!isPortrait) and then updates the player view's screen mode. When the sticky event empties the list, it calls loadData(0, 0, 0) on the NewsListPresenter. The adapter and presenter are being reworked around a plainer vocabulary, and the adapter's own rebind now checks newsFragment.isCurrentVisiblePage() and isCurrentPageVideoEnabled(). The fragment should therefore speak to the same interface.

I am mapping each call onto its counterpart. Hiding the page becomes pauseVideo(). Showing it becomes resumeVideo(). Turning the switch back on also becomes resumeVideo(), because the intent is to carry on from where playback paused, not to seek. The off branch keeps stopVideo2(). For rotation, I think the adapter cares less about whether it is in full screen than about whether rows may auto-start. So I pass setAutoPlay(isPortrait): the list only auto-plays while it is visible in portrait, and in landscape the list container is hidden. The setScreenMode and setScreenModeStatus calls stay as they are. The reload path calls loadNewsList(0, 0, 0) with the same arguments.

I still need to check that pauseVideo and resumeVideo are safe when nothing is playing, or when the adapter was just set to null. The null guards here cover the second case. A test should pin down several things: going invisible pauses and coming back resumes the same row. Toggling the switch off and on resumes playback. A row being rebound while in landscape does not start playing. Returning to portrait allows auto-play again.